The coroutine collectors, continuations and serializers in this codebase name their parameters obj, obj2 and similar. Those names say nothing about what each argument is: the emitted value, the continuation, or the resumed result. This makes the flow code hard to follow and review. The parameters should get descriptive names, with no change in behaviour.

In DaresStateCollector, create takes the emitted value and a continuation, builds a fresh collector, and stores the value in the state field. invoke casts its two arguments to CreatePackState and Continuation and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then pushes state.getDares() into the controller. The parameter names obj and obj2 give none of these roles, so a reader has to work them out from the casts. I'll rename them to value, continuation and result. These match the roles and are the same names used in the sibling collectors (TitleStateCollector, TruthsStateCollector, ViewStateCollector), in the ContinuationImpl subclasses, and in the Serializer writeTo methods.

This is only a rename of parameters inside method bodies. The signatures, the override contracts and all the logic stay the same, so callers are untouched. The one thing I have to get right is renaming every use of each parameter in its method body, for example the throwOnFailure argument and the state assignment. A missed use would fail to compile rather than change behaviour. Existing tests should pass unchanged, and no new test is needed beyond a clean build.